The generated data-binding classes, including the shimmer_curated_pictures binding, import `DataBindingComponentHolder`, `NonNull` and `Nullable` from a package called `unnamed`. The project's androidx setup does not provide that package, so these bindings probably do not compile. The binding classes should build against the standard androidx data-binding and annotation libraries and keep their current behavior.

Right now `ShimmerCuratedPicturesBinding` takes its nullability annotations and its default component from `unnamed.*`. The convenience overloads that do not take a component are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each of them passes `DataBindingComponentHolder.getDefaultComponent()` to its matching overload that does take a component. The class already extends `androidx.databinding.ViewDataBinding`, so the unusual package sits alongside real androidx imports. The fix is to use the androidx equivalents: `androidx.annotation.NonNull`/`Nullable`, and `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which does the job the holder was meant to do. I prefer that to adding a local `DataBindingComponentHolder` shim, because the library already provides this and a shim would only hide the gap.

The same substitution is needed in every binding that uses the pattern. That includes the shimmer feed, shimmer account, access code, account, gratitude theme and mind-tag filter bindings, and probably more. I'll search for any leftover `unnamed.` references. A few comments, such as those in `FragmentAccountBinding` and `ShimmerAccountBinding`, still mention DataBindingComponentHolder and are worth correcting later. Nothing about behavior should change: the overloads still forward to the same component-taking variants. A test should confirm that the module compiles, and that `bind` and both short `inflate` forms return a non-null binding with the default component.